The reminder settings screen's composable body is very hard to read and maintain because it refers to core Compose UI types through short, unclear names such as V.l_2, u0.j_2, u0.h_2, i0.e_2, c0.M_2 and C0.E_2. A reader cannot tell at a glance which values are modifiers, alignments, node setters, vector builders, colors or text styles. I want these references to use the real, recognisable Compose type names, consistently with the other UI screens, so the code can be reviewed and changed with confidence. The screen must look and behave exactly as it does today.

Today the body of ReminderSettingsContent builds a column, a tappable row with a bell icon, and explanatory text by calling Compose primitives directly. It creates the layout node, sets the measure policy, resolved composition locals and modifier through Updater.set and the composite key hash through G.r_2.k, and lazily builds and caches the Filled.Notifications vector in NotificationsKt._notifications. Every Compose UI type along the way is written with an unclear short name: the modifier companion is l_2.Companion, alignment comes from V.a, materialization goes through V.m_2, node setters are u0.h_2 pulled off u0.j_2, and the icon uses i0.e_2, J.T0_2, c0.M_2 and c0.t_2.Black. The logic is fine. The naming is the problem, because it hides what each local actually is.

What I want is for each of these to use the type it really stands for. V.l_2 becomes Modifier, V.a.Start and V.a.CenterVertically become Alignment.Start and Alignment.CenterVertically, V.m_2.materializeModifier becomes ComposedModifierKt.materializeModifier, and u0.j_2 becomes ComposeUiNode with its Constructor (a LayoutNodeConstructor) and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier (each a ComposeUiNodeSetter). For the icon, the builder becomes ImageVectorBuilder, the fill type comes from VectorKt.DefaultFillType, the fill is a SolidColor of Color.Black, and the path is a PathBuilder. The row's vertical alignment local is typed AlignmentVertical, and the theme text style is a TextStyle. The same renaming is happening across the other UI files, such as PowerUpCard and WidgetContentLambda, so this file should follow the same vocabulary rather than invent its own.

I am only changing names and types. I am leaving the call structure alone because the point is readability without any risk to behaviour. Every call stays where it is, with the same arguments and flag values: the 0 and 48 changed masks, 432 for the icon, 65530 for the text, padding and sizes of 18 and 10, and the Notifications path coordinates. Restructuring the composable or pulling the icon into a helper is tempting, but it would mix a behavioural change into what should be a mechanical rename.

Some references stay opaque for now, including s.u_2 and s.s_2 for the column policy, s.i_2 arrangements, G.r_2.k for the hash write, G.V_2.a for the icon, s1_2.b for the text and c2.b_2.r for the spacer. I am leaving them because I am not yet confident which types they map to. Renaming them wrongly is worse than leaving them as they are, so they probably deserve their own follow-up.

There are edge cases in the mechanics. The old short imports for V.l_2 and u0.j_2 have to go completely, otherwise the unqualified Modifier and ComposeUiNode names could clash or leave stale references. Fully qualified uses such as V.c_2, i0.f_2 and u0.i_2 inside the method body also need replacing, not just the imports. The static ImageVectorBuilder.addPath call has to keep receiving the builder as its first argument. The cached icon read has to keep its null check so the vector is still built only once. The composite-hash branch, which writes only when inserting or when the remembered value differs, has to stay untouched.

For verification, the project must compile against the real Compose types, which confirms every mapping I chose. A UI or screenshot test should pin down the settings screen with reminders on and off. It should check that the On/Off state text, the bell icon at its size, the tappable warning row that opens settings, and the warning text all render as before. It should also check that the notifications icon is built once and then reused.